The Agile entity code and its neighbours are cluttered with casts and non-null assertions that no longer do anything. Examples are casting the result of saveChild back to ColorCoding or SwimlaneSettings, casting each project to Project, and asserting currentSettings after a null check has already passed. They produce compiler warnings and hide the real types. The code should read cleanly, compile without those warnings, and behave exactly as before.

In Agile.updateFrom, the color coding branch casts the result of saveChild with "as ColorCoding?", and the swimlane branch casts it with "as SwimlaneSettings". Because these casts are flagged as redundant, saveChild probably already returns the receiver's own type, so the casts say nothing new. In the swimlane path, currentSettings!! appears after a branch that compares newSettings.id with currentSettings?.id. Smart-casting apparently already makes it non-null there, so the !! is redundant. In hasArchivedProjects and checkProjects, projects seems to be typed with Project elements, so the lambda cast and the standalone "it as Project" line are dead weight.

I'll just drop the casts and the assertion. Nothing is added, and the control flow stays the same. That includes the BadRequestException on an id mismatch and the removal of the old settings entity. The same cleanup applies in the files that change alongside this one. There, wrap, find and PrimitiveAssociationSemantics.get carry generic return types, so their trailing casts can go too. The one thing to watch is that removing a cast could change the type Kotlin infers, for example turning a nullable type into a non-null one, or a platform type into a typed one. I need to confirm each call still compiles to the same type. No new test is needed. The existing Agile update tests for color coding and swimlane settings, and the archived-project check, should still pass unchanged.